Once the policy updater has been closed and unregistered, updateAllPolicies still runs a full update instead of refusing. A closed updater should reject that call with the same "unregistered" IllegalStateException its other entry points give. Separately, the per-package debug line prints its fields against the wrong placeholders, so the debug output is misleading.

The class already has checkAlive, which throws IllegalStateException with Messages.policy_updater_unregistered_exception once close has cleared _alive. Its own comment says updateAllPolicies does not call it, so a caller holding a stale reference can still trigger downloads after close. I want the check as the first statement of updateAllPolicies, before the debug log and before any file work, so nothing touches the target directory once the updater is dead. Putting the guard inside the method keeps every caller covered, which relying on callers to check first would not. The comment on checkAlive then loses its caveat. A test should close the updater, close it again to show a second close is harmless, and then expect the exception message "The policy updater has been unregistered" from updateAllPolicies.

The debug argument array for PKG_INFO passes the loop index i as {1}. That pushes every later field one slot to the right, so the uid that the comment expects at {5} actually sits at {6}. I drop new Integer(i) and fix the comment, so uid fills both {0} and {5} and the description, URL, state and type line up again. This affects only debug output.